The suspend methods in the `ArEffectDaoImpl` class take their coroutine continuation through parameters named `arg0` and `arg1`. The methods are `getAll`, `insert`, `findByName`, `insertAll`, `deleteAll` and `delete`. These names say nothing, and the number suffix only reflects where the parameter sits in the list. That makes the code harder to read, review and step through in a debugger. Every method should give its continuation a clear, matching name. Nothing else should change: signatures apart from parameter names, behaviour, queries, transactions and resource release all stay the same.

Each suspend method in `ArEffectDaoImpl` builds a `Callable` and passes it to `CoroutinesRoom.execute` together with the continuation. Reads pass `false` and writes pass `true`. The continuation parameter's name depends on position. It is `arg0` in `getAll` and `deleteAll`, which take no other argument. It is `arg1` in `insert`, `findByName`, `insertAll` and `delete`, which take an entity, a name or a list first. The only real use of that parameter is as the final argument to `execute`. Nothing else reads it, so a clearer name costs nothing.

I'll call it `continuation` in all six methods and change each matching `execute(..., argN)` call site in the same method. That makes the code read uniformly. It also helps in a stack trace or debugger, where `arg1` tells you nothing. I considered a shorter name such as `cont` or `$completion`. I prefer the plain word because it matches the parameter's type, `Continuation<? super ...>`. A `$` name would also look out of place next to the ordinary Java names used elsewhere in the file.

There are edge cases to check. The anonymous `Callable` classes capture final locals and parameters. I need to make sure none of them declares a field or local named `continuation` that would shadow the renamed parameter. As far as I can tell they only use `_sqliteStatement`, `__db`, the adapters and `_stmt`, so there is probably no clash. I'll still check inside each `call()` body. Java parameter names are not part of the method signature for overriding, so `@Override` against `ArEffectDao` keeps working. Callers from Kotlin cannot pass a continuation by name, so no call site in the project should depend on the old names. I'll search for `arg0` and `arg1` anyway in case anything uses reflection on parameter names, though I don't expect anything to.

No other code needs to change. The comments in `getAll`, `insert`, `findByName` and `insertAll` describe statement lifetime, null binding, transactions and batching, not the parameter, so they stay as they are. The query strings, the `_sqliteStatement.release()` calls in the finally blocks and the transaction brackets all keep their current form.

Since only names change, a test cannot detect the rename directly. What matters is confirming that behaviour did not shift. The existing DAO tests should still pass:
- `insert` followed by `findByName` returns the effect.
- `findByName` with a null name returns null.
- `insertAll` followed by `getAll` returns every item.
- `delete` removes one row.
- `deleteAll` leaves the table empty.

A successful compile is itself the main check. It confirms that every use of the old names was renamed and that the `@Override` methods still match the `ArEffectDao` interface.